In the server list repository, the lambdas passed to `Request.start` for fetching servers and social links name their parameter `obj`. That name hides the fact that it is the API service the call is made on, which makes these call sites harder to read. A clearer name is wanted, with no change in behaviour.

Both `requestServer!!.start` and `requestSocialLinks!!.start` take a lambda whose parameter is called `obj`, and it is used only to call `getServers()` or `getSocialLinks()`. The name `obj` says nothing about its role. The value is probably the API interface that `Request` builds, so a reader has to look at `Request.start` to understand the call. Renaming it to `api` fixes this at the call site. I prefer that over `it`, because the explicit name documents what the receiver is.

The rename is local to each lambda. Nothing outside refers to the parameter name, so the request setup, the credentials, the `RequestListener<JsonObject>` handling and the parsing in `onSuccess` stay exactly as they are. Other `start` calls in the file that also use `obj` probably deserve the same rename for consistency, so I still need to check them. No new test is needed. A compile and the existing behaviour checks should confirm that servers and social links are still fetched and parsed the same way.